When a bulk bid submission partly fails on the panna, SP/DP/TP, single/double pana bulk and motor screens, the bids that already went through stay in the on-screen list. If the user retries, every bid is sent again, so the ones already placed get placed twice and charged twice. The list the submit walks can also change under it if the user taps digits, chips, delete or clear while requests are in flight. After a partial failure, the screen should hold only the bids that were not placed, so a retry sends just those. A submit should send exactly the bids that were on screen when it was tapped.

Today `SubmitBids.run` loops over `activity.bids`, and `SPDPTPActivity.submitBids` loops over `selectedPanas`. Both are the screen's live lists. Each sends one `placeBid` per item and breaks at the first rejection. Bids already sent stay placed, but nothing takes them out of the list. The button comes back enabled on every path so the user can retry, and a retry then resends everything, including the ones the server already accepted. The loops also run on `Dispatchers.IO` while the user can still edit the same lists on the main thread. That can cause a concurrent-modification crash, or send a set that differs from what was totalled for the balance check.

I'll have each caller take a snapshot of its list at tap time and pass it in: `bids: List<PanaBid>` for `SubmitBids` and `panas: List<PanaWithType>` for the SPDPTP function. The loop walks the snapshot. After each accepted bid it hops to Main and removes that item from the live list. For `PannaActivity` that means `bids.remove`, then refreshing the adapter and calling `updateDisplay`. For SPDPTP it is `removePana`, which probably needs to be made `internal` as was done in SinglePanaBulk. Removing at the end instead would lose track of which bids went through when the loop breaks, so removal has to happen per bid. If a bid the user deletes during the submit is still placed, removing it again is harmless.

`totalPoints` becomes `Long`, so the callers must compute it from a `toLong()` product, matching the other bulk screens. Tests should pin three things. A failure on the third of five bids leaves exactly the last three on screen. A retry sends only those three. Editing the list mid-submit neither crashes nor changes what gets sent.